The OStatus example pulls in a JSON utility library only to build a quoted copy of the raw response that nothing ever reads. That gives the example a dependency it doesn't need. Trim it so it just prints the raw response it gets back.

Right now, after ResponseMarshaller.getServiceResponse turns the response into sr, the code copies response into jsonData. It then overwrites response with JSONUtils.quote(jsonData) and prints jsonData. The quoted value goes nowhere. Nothing after it reads response in the try block, and the printed text is the unquoted original. So the net.sf.json import and the quote call are dead weight. I could keep the quote and print it instead, but that would change the output, and the comment says the raw text is what should be printed. Removing the temporary and the import and printing response directly keeps the behavior the same.

The ordering stays as it is. Printing still happens only after the request and the marshalling finish without throwing, and a failure still logs at SEVERE with nothing printed. A test should check that the printed output is exactly the raw response string and that sr matches the marshalled result. Whether the json library can then be dropped from the build depends on other uses in the project, which still needs a look.